When I open the invoice screen with several orders, the amount is sometimes looked up for an order I did not select. The lookup always uses whichever row comes first in the list handed over, even if its check flag isn't 1. It should use the first row that is actually selected, because that amount is later submitted for every order.

Right now the applyInvoicePage request sends orderIds[0].id. orderIds holds every row the calling screen passed in, and only rows with check == 1 get submitted. So if the first row isn't checked, the invoice amount comes back for an order the user never chose. tijiao then sends that amount for every order. The fix is to pick the first row with check == 1, using orderIds.first { it.check == 1 }. I'll also update the doc comment on orderIds and the inline comment so they describe this.

An edge case: first throws if no row is checked, whereas today an empty list throws on index 0. I probably need to make sure the calling screens never open this page without at least one checked row, or switch to firstOrNull with a guard. The tijiao selection logic should also get a look so it stays consistent with this choice. A test should cover a list where the first row is unchecked and a later row is checked, and assert that orderId in the request carries the later row's id.